The order list screen can show wrong contents when loads overlap. If the user pulls to refresh while a later page is still loading, that older page can be appended to the fresh list, or an earlier first-page result can wipe out newer items. The response handlers also read the current page number rather than the page they asked for. A failed later page leaves the page counter advanced, so the next load-more skips that page. Responses from an abandoned load should be ignored, and a failed page should be retried on the next scroll.

Right now getOrderList sends the request with the pageNum field, and onNext and onError read that same field again when the response arrives. By then it may have changed. A refresh probably resets it to 1, and load-more probably bumps it. So a page-3 response that arrives after a refresh is judged as page 1, which clears the adapter or flips the views. A slow page-1 response from an earlier refresh can also land after a newer one and overwrite it. On failure of a later page, nothing is undone. If the caller advanced pageNum before requesting, which seems likely, that page is lost.

I want to capture the requested page in a final local, requestPage, and use it for the page-1 decisions. For staleness, comparing page numbers alone is not enough, because two page-1 loads look identical. So I will keep a listGeneration counter that increases whenever a page-1 load starts. Each request keeps its own generation. Both onNext and onError return early if that generation is no longer current. Later pages share the generation of the refresh they extend, so normal paging keeps working. Cancelling subscriptions would also work, but it needs subscription bookkeeping that this code does not have. A counter is smaller.

On a failed later page, I step pageNum back by one, but only when pageNum still equals requestPage. That way a second load-more already in flight does not get rolled back. The null checks on the views in onError stay, since late responses can still arrive after unbind. The generation guard does not replace them. It is worth checking where pageNum is incremented and reset, to confirm the rollback matches. Tests should cover these cases: a page-2 response arriving after a refresh is ignored; an older page-1 response arriving after a newer one is ignored; a failed page 2 lets the next load-more request page 2 again; and an empty page 1 still shows the no-data view without clearing items.